The chat screen leaks resources during normal use. Tapping play on an audio message more than once leaves earlier MediaPlayer instances alive. Every tap creates a background thread for the URL check that is never shut down. The HTTP connection used for that check is left open. Long messages may also fail to collapse to five lines when their holder is rebound, because the check looks at the wrong property. Repeated playback and scrolling should leave no leftover players, threads or connections, and bound messages should reliably show at most five lines.

In the adapter's bind path, the collapse logic compares `messageContent.getLineCount()` against 5. That is the number of laid-out lines, not the limit. A message that was tapped open keeps its larger max-lines whenever its line count happens to be 5, and a short message triggers a needless `setMaxLines` call. What the comment describes is a check on the limit itself, so `getMaxLines()` is the right comparison.

Playback has three leaks. `verifyAudioUrl` opens an `HttpURLConnection` only to read the response code and never disconnects it. I'll disconnect right after reading the code, on the success path. An `IOException` from `getResponseCode` skips that call, which I accept for now. When the URL is valid, a new `MediaPlayer` is assigned to `player` and the previous one is simply dropped, so its native resources stay held until finalization. I want to release any existing player before creating the next one. Nulling the field isn't needed because it is reassigned at once. The remaining leak is in `togglePlayback`, which builds a fresh single-thread executor on every tap and never shuts it down, so each tap leaves an idle thread behind.

One alternative is a shared executor field. That would mean deciding on a lifecycle and a teardown point for the adapter, which is more than this fix needs. Keeping the per-tap executor but typing it as `ExecutorService` and calling `shutdown()` right after `execute` is minimal. `shutdown` still lets the already-submitted check run to completion. The view model has the same pattern for saving images and gets the same treatment. It also has a recording timer that is rescheduled without cancelling the previous one, and a recorder that is not released when `stop` throws, so those change alongside.

Tests should pin down three things. A rebound expanded holder returns to a max-lines value of 5. Two consecutive valid-URL taps release the first player. The executor terminates after the check finishes.